On an event's screen, the Agenda tab and the My agenda tab get out of step. If I add a session to my schedule from one list, or remove it from another, only the list I tapped in shows the change. My agenda does not show a newly added session, and a session removed in My agenda still looks scheduled on the Agenda tab. Every other session list should reload after a change like this so both tabs agree.

Right now PresenterAgendaList has an empty onViewAttach. changeScheduled calls addScheduled or delScheduled, sets agenda.scheduled to "1" or "0" on success, and hands the model back through result so the tapped row redraws. Nothing tells the other PresenterAgendaList instances in the pager, so the Agenda and My agenda fragments keep whatever they loaded last. There is already an rxBusRoot event, RxBusEventsSpeakerUpdateAgendaList, that the speaker screen uses to ask its session list to reload. I want to reuse it rather than add a second event. I'll give it an optional `from` field that defaults to null, which keeps the existing speaker posts compiling and behaving as before.

After a successful change I post the event with `this` as the sender. In onViewAttach I subscribe on rxBusRoot and call updateList unless `it.from` is this same presenter, checked by identity. Skipping the sender matters because its row is already updated, and a reload there would redraw needlessly. When the speaker screen posts with from set to null, every list reloads. On failure nothing is posted. The subscription goes through addToUndisposable; I still need to check when that set is cleared, to be sure a detached list doesn't keep reloading. The test should mark two sessions on the Agenda tab, then check that My agenda lists both. It should then remove one in My agenda, check that the server keeps only the other and the row disappears, and finally check that the Agenda tab row shows the add-to-schedule icon again.